The main content screen has only one page in its pager, and its second tab label does nothing. A ranking page should sit beside the first page and be reachable by tapping that tab. Separately, binding to the app's message service by action string alone fails on newer Android versions, which reject implicit service intents. Every screen should keep connecting to the service reliably.

Right now InitViewPager inflates only lay1 into listViews, and the tab setup wires only t1 to MyOnClickListener(0). So the pager has one page, and nothing sends the user anywhere else. I want lay2 inflated as the second entry. Its tab, text2, gets assigned to t2 and given MyOnClickListener(1) so it pages to index 1. Once the pager has its views, I build a RankList over listViews.get(1), passing the activity and mServiceConn, the same way the first page's list receives the connection and loading view. That ordering matters: listViews has to be populated before the index-1 lookup. I still need to check that lay2 and R.id.text2 exist, and that RankList copes with the service not being connected yet.

The bind call uses new Intent("com.zenletec.tuku.MSG_ACTION") with no target. Since Lollipop, an implicit intent to bindService throws. Calling setPackage(getPackageName()) keeps the action-based lookup but makes the intent explicit. That is less churn than naming the service class, and I apply it the same way in every activity that binds. A test should confirm the bind succeeds on a modern API level, and that tapping the second tab shows the rank page.